In TimePickerRowView, the two loops that parse split arguments keep the first field of each "&"-separated argument in a local variable named `datax`. The name says nothing about what it holds, so the parsing logic is hard to follow. Give it a name that says it is the element part of the split argument. Behaviour and log output must not change.

There are two places in TimePickerRowView that walk `getSplit`. Each splits every `arg` on "&" into `spit`. The code takes `spit[0]` as the element expression, `spit[1]` as `splitBy` and `spit[2]` as `order`, parsed with Integer.parseInt. The first field goes into `datax`. From there it is logged after the "DATAELEMENT: " label and passed to StringUtils.substringsBetween. The first loop passes `prefix` and "}" as the delimiters. The second passes `prefix` and `suffix`. `datax` sits next to `splitBy` and `order`, which do say what they hold, so it stands out and it is unclear what it means.

I'll rename it to `splitElement` in both loops. That pairs it with `splitBy` and makes clear it is the element part of the split argument. The loops are near-duplicates, so pulling them into a shared helper is tempting, but their delimiters differ, and a rename is the smallest change that fixes readability without risk. The variable is local to each loop, so only its declaration, the log call and the substringsBetween call use it. Nothing outside the loops needs to change. The log text stays "DATAELEMENT: ". The `spit` name and the missing bounds checks are left alone. The change is meant to be behaviour-neutral, so existing tests should pass unchanged. A useful check is that both loops still extract the same substrings and print the same log lines.